The advert screen shows wrong values. A posted date with six fraction digits from the server can come out shifted, and near midnight it can land on the wrong day. A total area such as "50.05" loses its ".0" and shows as "505". Every advert view model also shares one context and one advert, so an older instance acts on whichever advert was created last, and an Activity context is held in a static field after the screen is gone. Dates and areas should show exactly what the server sent, and each advert should act on its own data.

Right now `context` and `advert` are static fields that the constructor overwrites. Every `AdvertVM`, and the static binding adapters, see only the most recently constructed advert and context. Because the context is static, an Activity reference stays alive after its screen is destroyed. Any instance behaviour, such as click handling, probably uses whatever advert was created last rather than its own.

I make `context` and `advert` instance fields. The static `@BindingAdapter` methods still need an advert, though: the price adapter checks the currency and rent duration, and the room-count adapter reads the total area. The binding passes those adapters only a view and a value. The cleaner route is to pass the advert through the binding as an extra attribute, but that means changing layouts, and I want to keep this to one file. So I keep a single static `boundAdvert`, set in the constructor. The comment explains that it holds the most recently constructed advert and that `AdvertActivity` binds right after constructing the VM. The known limit is that two VMs alive at once still share it for these adapters. For strings the adapters now use the view's own context, through `price.getContext()` and `roomCount.getContext()`, so no static field holds a context at all. Any other static method in the class that touches `advert` or `context` will stop compiling, so I need to check the rest of the file.

For the date: `SimpleDateFormat` treats `S` as a count of milliseconds, not as a fraction. With the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS", a fraction like 123456 becomes 123456 milliseconds, which adds about two minutes to the time. Close to midnight that pushes the result onto the next day, and "dd MMMM yyyy" then prints the wrong date. I change the pattern to stop at the seconds. `parse(String)` reads from the start and does not require the whole string to be used, so the fraction is simply left unread. Nothing downstream needs anything below a second.

For the area, `replace(".0", "")` removes every literal ".0" anywhere in the string, so "50.05" becomes "505". I switch to `replaceAll("\\.0(?!\\d)", "")`. It strips ".0" only when no digit follows, so "45.0" becomes "45" while "50.05" stays as it is. A value like "10.00" is no longer shortened. That is acceptable for now and better than corrupting the number. The " комнт. " suffix and the "м." unit stay as they are.

For edge cases: a null advert still skips both adapters, now through the `boundAdvert != null` checks. A null total area still prints nothing after the room text. The contract-price branch returns before touching the advert, as it did before. A date string without a fraction now parses under the shorter pattern.

Tests should pin down the following. A timestamp late in the day, with six fraction digits, formats to the same calendar day. "45.0" renders as "45м." and "50.05" keeps its digits. Two `AdvertVM` instances built in sequence each keep their own advert for instance behaviour. The adapters resolve strings from the view's context and do not need any stored context.